When a level is finished, the fade-out and fade-in on the game board are never actually seen. The board jumps from the old level straight to the new one. Each fade step should appear on screen and stay briefly, so the transition is visible.

Right now, both fade loops in the thread owned by the canvas rewrite owner.pixelBuffer once per step, ORing in the shade as i << 12, and then call owner.repaint(). repaint() only queues a paint request, and the loop moves straight on to the next step. So the steps probably collapse into one or two paints. The intermediate shades never reach the display before level++, saveProgress and the final full repaint.

The simplest fix is to force each step out and hold it. I call owner.serviceRepaints() after each repaint, then sleep for 50 ms. I put this inside both loops, the fade-out and the fade-in, so they behave the same way. I catch the sleep's exception and ignore it. Because serviceRepaints blocks until the paint is done, I need to check that nothing in paint waits on this thread, or it could deadlock.

The game test should sample the pixel at target 0's cell while the level changes. It should see at least twelve distinct shades: the fade frames plus the boards before and after. It should then still find level 1 loaded.